Screen-view tracking is handled piecemeal inside each activity. Tracking should read each screen's English name from outside the activity, and the dealer page filter screen should not have to suppress its own page view by hand when it opens the make or model picker.

Right now `DealerPageFilterActivity` calls `requestSkipPageView()` before starting `DealerPageFilterMakeActivity` or `DealerPageFilterModelActivity`. The aim is probably to keep a return from a picker from counting as a fresh page view. Its `englishScreenName()` is protected, like the one in every other `BaseActivity` subclass, so only the activity hierarchy and classes in the same package can ask for the name. If tracking moves to something outside the activity, it needs that name. The likely fix is to make `englishScreenName()` public in the base class. Java allows a subclass to widen protected to public, but once the base method is public no override may stay protected. So every override has to become public in the same step, including `DealerReviewActivity`, `DealerSearchActivity` and the email contact activity, or the build breaks.

The manual skip calls then have to go. Whether the filter screen is recorded again after a picker closes now depends on the central tracking logic, and I still need to check that logic against the old behaviour. A test should fix the name reported for the filter screen, and exactly how many page views are recorded when a user opens the make picker and comes back.